The fragment code is cluttered with redundant casts. Calls like `((BaseActivity) getBaseActivity())` cast a value to the type it already has. Generated component code also wraps `Preconditions.checkNotNull` results and provider `get()` calls in casts to their own types. This noise hides what the code does and trips IDE and lint warnings. The wanted outcome is the same behaviour without the casts that do nothing.

In the map fragment, `getBaseActivity()` is called in three places: building the Dagger component, reading `explore_map_finite_distance` from Firebase Remote Config, and starting `PhotoDetailsActivity`. Each result is wrapped in a `(BaseActivity)` cast. The calls to `getApplicationComponent()` and `getSelladorApplication()` compile off that value, and it is passed straight to `PhotoDetailsActivity.start`. So `getBaseActivity()` probably already returns `BaseActivity`, and the cast is a no-op. I still need to confirm that return type before dropping the cast.

The same pattern shows up in `ClaimedZoneAllPhotosFragment.isInternetAvailable`. It also appears in the PassCode component, where `Preconditions.checkNotNull` is generic and returns its argument's type, and where typed providers' `get()` results are cast again. I plan to remove just those casts and change nothing else. The `(int)` cast on `getLong(...)` is a real narrowing, so it stays, along with its comment about truncation. Suppressing the warning instead of removing the casts would leave the noise in place, so I'd rather delete them. Since the casts are identity conversions, no edge cases arise: null results, exceptions and messages behave as before. Compiling cleanly is the main check. An existing test around the finite-distance value or the look-around photo start would confirm nothing regressed. Other files with the same pattern probably get the same treatment.